The RoutingNeshanActivity location-settings code relies on bare numbers: a priority of 100 on the location request, and a status code of 6 in the settings-failure handler. Nobody can tell what these values mean without looking them up in the Play Services docs. They should read as the named constants, with behaviour unchanged, matching the cleanup going on across the other map and location screens.

Right now the location request in RoutingNeshanActivity has a 1000 ms interval and a 1000 ms fastest interval, and its priority is the literal 100. When the settings check fails, the failure listener casts the error to ApiException and switches on the status code. The only case is 6, and only the comment "Location settings can be resolved by the user" explains it. In that case it casts to ResolvableApiException and calls startResolutionForResult with resolutionRequestCode. The values are correct. They just can't be read: 100 is the Play Services high-accuracy priority, and 6 is the resolution-required settings status code.

I'll replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and 6 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which needs one new import. Both are compile-time constants with the same values, so the switch still compiles and behaves the same. I'm not adding a case for settings-change-unavailable here even though the replay screen has one, because that would change behaviour. A test only needs to confirm that the high-accuracy request still goes out and the resolution dialog still appears when location is off.